The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, as in (MaterialButton) ViewBindings.findChildViewById(rootView, id). These casts repeat the type already written on the left and add noise to every lookup. The bind code should read cleanly and assign each lookup straight to its typed local. Behaviour must stay exactly the same, including the missing-view error path.

Right now each bind method, in FragmentChangeLocationSearchBinding and its siblings, walks a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and breaks out of the block if the result is null. Because id is set before each lookup, the failure path can report which view was not found. The casts are redundant if findChildViewById is generic in its return type, since the compiler infers the type from the assignment. I need to confirm that signature in the ViewBindings version on the classpath before relying on it. If the method returns a plain View, dropping the casts will not compile.

The plan is to remove only the casts at the findChildViewById call sites. The id assignments, null checks and break statements stay as they are. Casts of rootView itself, such as (ConstraintLayout) rootView, stay too, because that is an ordinary View and not a generic call. The same edit goes into every binding class, including the map, place, warning, time-stamp and widget bindings, so they remain consistent. Runtime behaviour is unchanged, and a wrong layout type still fails with a ClassCastException at the assignment. A test should bind each layout and check that the fields are non-null, then remove one id and check that the resulting error names that id.